The Wi-Fi collector never reports the maximum number of Wi-Fi channels per network-specifier request. Every device falls into the fallback reason code RE04 instead of a real number. The usable-channels item also asks the platform for an operating mode that does not describe an ordinary client station, so its result is probably wrong or empty. Both items should report what a normal phone connected as a Wi-Fi client actually supports. Device data sent during 3DS authentication should carry real values here, not fallbacks.

Right now the max-channels item uses reflection to load android.net.wifi.WifiNetworkSpecifier. It looks up getMaxNumberOfChannelsPerNetworkSpecifierRequest on that class and calls it with invoke(null), treating it as static. That method is an instance method of WifiManager, not a static on the specifier class. So the lookup fails, or the call has no receiver, and the catch turns every outcome into ReasonCodeRe04. The fix is to look the method up on android.net.wifi.WifiManager and invoke it on the wifiManager instance we already hold. I am keeping the reflection and the catch-all. The existing comment already relies on them to map a missing method, a null result, or a non-Int result to RE04, and they cover platforms where the method is absent.

The usable-channels item calls getUsableChannels(0, 0). Band 0 is unspecified, meaning every band, which is what we want. The second argument is an operating-mode bitmask, though, and 0 selects no mode, so the result probably says nothing useful. I will pass WifiAvailableChannel.OP_MODE_STA, the client-station mode, and import that class. The frequency-to-string mapping and the empty-list-to-RE04 path stay as they are.

A test should pin down that the max-channels key A153 now carries a real number. Under Robolectric the service returns 0, so the frictionless-session test should grant ACCESS_WIFI_STATE and expect "0" for A153 rather than RE04. That test file also sets the DTMF setting to 1 and checks for "true" on A106, which covers a related settings-parsing change elsewhere.